When the home page dump lists its sections, a section made only of pictures (for example a banner or a row of image cards) prints as an empty line after "section N:". That looks like a broken or blank section. Such sections should print something meaningful, such as how many images they show, so the dump stays useful for checking the home page.

Right now the dump walks each child of the `sections` RecyclerView with `collectTexts`. That function stops at any view that is not VISIBLE, adds non-blank TextView text with newlines flattened to spaces, and recurses into ViewGroups. The result is joined with " | ". A section made only of ImageViews contributes nothing, so its line ends with an empty string. The cause is simply that images are never looked at.

I will have the same walk return a count of visible ImageViews that have a non-null drawable. ImageView is not a ViewGroup, so it counts itself and nothing below it. The count goes up through the recursion, and an invisible subtree contributes 0 because of the early return. A second traversal would also work, but it would repeat the visibility rule and the recursion. The printout falls back to "N images" only when there is no text, so sections with text print exactly as before. An image-only section whose drawables are all null prints "0 images". A test should check a text section, an image-only section, and a hidden image.